The top-level helper that fetches a Q&A thread's detail is named QaDetailFetch, in a type-like PascalCase style that breaks Kotlin function naming conventions. It should follow the usual lowerCamelCase style so that callers in the UI and data layers read naturally and consistently, with no change in behaviour.

QaDetailLoader.invoke sets loading, then calls NetworkApiHelper.safeApiCall { QaDetailFetch(id) }. It takes the error branch when the result is not successful or when data is null. QaDetailFetch is a thin suspend wrapper that forwards id and an optional page, defaulting to null, to NetworkApiHelper.api.fetchQaDetail. Its PascalCase name makes it look like a constructor or a class, which is misleading. I'm renaming it to fetchQaDetail so it matches the API method it forwards to. The name would then be ambiguous in the KDoc, so I'll make that refer to QaApi.fetchQaDetail explicitly.

This is a pure rename. The signature, the default page, and the success/null handling all stay exactly as they are. Every caller has to move over in the same change: this loader, the LaunchedEffect in QaDetailBodyPad, and both calls in NetworkApiHelper.latestReply, including the one that passes lastPage. A compile is the real check here. Any test of the loader's success and null-data branches should still pass without any changes.